The fragment base class has a public getHostActivity() method that only returns the activity field the class already holds. Subclasses such as LearnFragment call getHostActivity() in Kotlin, and KnackFragment uses the property form hostActivity. So there are two spellings for one reference, and it is unclear which one new code should use. I want the redundant accessor gone from the base class, and every fragment that uses it should refer to the host activity the same way. Audio playback, list layout, Glide loading, dialogs and text sizing must behave exactly as they do now.

BindingFragment stores the host in mActivity, which onAttach probably sets. It also exposes getHostActivity(), a public method whose only job is to return mActivity as a FragmentActivity. LearnFragment calls getHostActivity() everywhere it needs a context. That covers stopping the AudioPlayer singleton in onPause and in the teardown that also unregisters from EventBus, building the LinearLayoutManager for the options RecyclerView, and the read-aloud toggle that checks isPlaying and then stops or starts playback. It also covers the Glide GIF load in the player's onStart callback and every getDimension lookup in applyTextSizes. KnackFragment reaches the same getter through Kotlin's property syntax as hostActivity, for KnackDetaliActivity.start, OpenVipV2Dialog.show and PaySuccessDialog.show.

The problem is not a wrong behaviour. The same object has two names, the getter adds nothing over the field, and it makes the base class's surface look wider than it is. I am removing getHostActivity() from BindingFragment so that mActivity is the one way to reach the host.

Another option is to go the other way: keep the getter, make the field private, and route everything through the accessor. But the subclasses already use the field in places, and the field is what onAttach fills. Deleting a one-line pass-through is the smaller change and leaves a single source of truth, so every call site becomes mActivity. In Kotlin that is a plain field access on the Java base class. It assumes mActivity is visible to subclasses, probably protected, and I need to confirm that before relying on it.

Nullability is the edge case to think about. The getter and the field return the same reference, so each call site sees exactly the value it saw before. Whatever can be null after onDetach stays the same. In particular the Glide.with call inside the audio listener's onStart may run after the view is gone; that risk is unchanged by the rename, and I am not adding or removing any guard. The eight dimension reads in applyTextSizes keep their dimen ids. Only the receiver changes, so the font size per fontSizeType is unaffected.

Beyond LearnFragment and KnackFragment, I have to search the whole project for every remaining getHostActivity() and hostActivity reference. That includes Java subclasses and any fragment that does not extend BindingFragment but might declare its own hostActivity, so a bare text match is not enough to decide. Any call site I miss will fail to compile once the method is gone, so a clean build is the real completeness check.

There is no new logic to test. The build is the main guard, and a quick manual pass should confirm a few things. In LearnFragment the options list lays out vertically, tapping read-aloud starts and then stops playback with the GIF showing, and leaving the fragment stops audio. In KnackFragment the VIP and non-VIP paths open the detail screen or the VIP dialog, and the pay-success dialog still appears.